The restart wrapper for CountryCodeRow no longer matches how that composable is called. It still passes the composer before the changed flags and uses the old composer and flag-helper types, so it cannot call CountryCodeRow correctly. It needs to call CountryCodeRow the way it now expects, so recomposition of that row keeps working.

Right now ChangedFlagsWrapper.invoke casts its first argument to androidx Composer. It computes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and calls CountryCodeRow with the composer first and the flags second. The second invoke argument is ignored. The wrappers around it now use the composer type Q.l_2 and the flag helper Q.T0_2.a; what those names mean is unclear. CountryCodeRow now takes the flags before the composer. IconRowLambda and ButtonRowLambda already call their sheets flags-first. So the order here has to follow the callee's parameter list, even though most other wrappers put the composer first.

I'll keep forcing bit 0 with $$changed | 1 before running the flag helper, and keep ignoring the invoke argument. The androidx imports become unused, so they go. The comment currently claims this wrapper matches the others, and I'll correct it. A test should invoke the wrapper and check two things: CountryCodeRow gets exactly what Q.T0_2.a returns for $$changed | 1, and it gets the same composer instance, in that order.